The editor adapters register their text-color, transparent-background and background-picture rows with classes named only by single letters (j, g, f, e, d) in an unclearly named package. Nobody can tell from the time-clock adapter, or the other editor adapters, which item goes with which binder. Give these item and binder classes descriptive names so the registrations read clearly, without changing behaviour.

Right now AwTypeTimeClockAdapter's init block calls addItemBinder three times. It registers j with AwTextColorHolder, g with a no-argument f(), and e with d(typeActionListener). All five come from com.umeng.analytics.util.A0, and the single letters give no hint what they are. Comments in some sibling adapters mark g/f as the transparent-background toggle and e/d as the background picture. Many editor adapters use these same classes, including the matter, clock-in, mood, C-X, S, RL, pic and X adapters. A rename inside this file alone would leave everything else pointing at the old names.

I'll move the classes into a widgetbg package with names that say what they do: AwTextColorItem, AwBgTransItem with TransparencyToggleBinder, and AwBgSelectItem with WidgetBgSelectBinder. I'll update every adapter's imports and registrations in the same change. I'm choosing a real rename over typealiases, because aliases would keep the old letters around as the real names. The binders are keyed by item class, so each item must stay paired with the same binder and the same listener argument. A swap would compile but show the wrong rows. To test this, check that each adapter still resolves the right binder for each item type, and that the whole project builds.